The InMobi placement IDs for the banner and the interstitial are typed out as raw numbers in several activities: the full-screen video player, the chat screen, the user profile screen and the main activity. If a placement changes, every copy has to be found and edited by hand, and one missed copy quietly serves the wrong placement. These IDs should be defined once and shared by every screen that loads InMobi ads.

Right now VideoPlayFullScreen declares two private static longs of its own, inmobiAdId1 and inMobiAdId2. It uses them for the InMobiBanner and the InMobiInterstitial. Their values match JavaMainActivity's inMobiBannerId and inMobiInterstitialId. ChatMessageActivity and UserProfileView go further and pass 1610218706394L inline. The cause is plain duplication. JavaMainActivity already holds both IDs, but as private, so no other class can read them.

The cleanest fix is to relax JavaMainActivity's two constants to package-private static final and have the other activities refer to them. That keeps one source of truth without adding a new config class. It probably works because these activities share a package, and the compiler will confirm that. Once the local fields are gone, I also inline the `InterstitialLoadListener2` and `UserProfileAdListener` locals into the constructor calls. They are only used there.

The values must stay exactly as they are, so ad behaviour does not change. The banner ID is 1607543024608L and the interstitial ID is 1610218706394L. A test, or at least a check, should confirm that each activity passes `JavaMainActivity.inMobiBannerId` to the banner and `JavaMainActivity.inMobiInterstitialId` to the interstitial, and that the two IDs are not swapped.